The main frame controller no longer builds against the current APIs of the classes it drives: the page container stack, the in-app web view and its options and loader, the home page, the symbol page containers, the instant message view and the regular logout service. Other parts of the app have already moved to the new names, so this controller is now the piece that breaks the build. It needs to call those collaborators through their current methods and keep doing the same things: logout cleanup, opening web views, key dispatch, popping pages, jumping back home and opening symbol pages.

Right now the controller calls methods that its collaborators no longer have under those names. On the page stack it calls removeAllPages, push, popPage and getCurrentPage().onKeyDown/onKeyUp. On InAppWebViewOptions it calls getAnimation, getLoader, isPopup, isEmptyWebView, getAllowedHosts, getHtmlData and getEncoding. On InAppWebView it uses the static isSupportedUrl, openExternal(context, url), prepare and loadHtml, and on the loader it uses attach and load. Other calls are stale too: setMainFrame on the main controller and the symbol container, hasHomePage, clearMessages, and startTimer/pauseTimer on the logout service. The loader and its neighbouring files already use names like isUrlAllowed, postUrl and loadUrl, so this controller has to meet them.

Most of this is a one-to-one mapping and I keep the control flow exactly as it is. In openWebView the three branches stay the same: a URL loader, a view with no URL, and a direct load. The branch with no URL is now keyed on hasFrontPage. The popup-or-stack choice now reads isDismissWhenLeave. The allowed-host check reads getExtraHosts. The load order stays post data first, then content, then plain URL, and the content path uses loadData with getContent and getContentEncoding. The loader is bound with setWebView and started with startLoad. markInAnim takes the place of prepare in both openWebView and the in-app URL helper. I keep the null-transition fallback to DEFAULT_IN_OUT_ANIM untouched.

A few mappings are not plain renames, and I want to get their meaning right. jumpBackToHome used to bail out when the current page had jump-back locked. The stack's page now exposes isPopupable, so the guard becomes a negation: it returns early when the page is not popupable. That matches the comment saying a page can keep itself on top. openExternal now takes a context, a nullable second argument and a Uri, so I pass null and Uri.parse(url). That needs the Uri import, and I keep the existing null-or-empty check in front of the parse. On logout, the instant message view is dismissed instead of having its messages cleared. The logout service pause becomes stopRegularLogout. Whether stop and restart behave like the old pause and resume still needs a look in that service. The home page readiness check becomes isConfigReady.

The symbol containers are the odd case. The request is now handed over through addAnimationStyle. That name is unclear for passing an OpenSymbolRequest, so I will check that the method really stores the request and doesn't only adjust transitions. If it doesn't store it, opening a symbol page would quietly lose its target.

I am not rewriting the surrounding logic or merging the repeated popup-or-stack branches. The goal is compatibility, and reshaping openWebView at the same moment would make any change in behaviour harder to spot. The other changed files still need to agree with every name I pick, including setPageContainerHost on both the main controller and SymbolPageContainerBase, clearAll, add, popTop and the dispatchKeyDown/dispatchKeyUp pair. The file that imports SymbolPageContainerBase and PageTransition already leans that way.

For tests, I would pin down a few paths. Logout should empty the stack and dismiss the message view. openWebView with a disallowed URL and no extra hosts should go external and create no view. With extra hosts it should load in-app. Post data should win over content, and content over a plain URL. isDismissWhenLeave should pick StartFullScreenPopupView over StartFullScreenStackView. jumpBackToHome should do nothing when the top page is not popupable. popToPage should stop exactly at the target page.